The two getters in SystemSettings keep the stored preference in a local called just `s`. That tells a reader nothing about what the value is. Other files in the project have the same kind of cryptic locals. I want names that say what the value holds, and nothing else about how the code behaves should change.

Right now getPattern and getEncrypterClass each read a string preference into a local named `s`. Each turns it into a fresh char array, or gives null when nothing is stored. The logic is correct, but `s` says nothing, so a reader has to look at the preference key to learn whether it is a pattern or a class name. I'll rename the local to `pattern` in getPattern and `className` in getEncrypterClass.

I'm not pulling the shared read-then-toCharArray step into a helper. It is only three lines each time, and that would change the structure rather than just the naming, which is more than this cleanup is for. Nothing about behaviour changes. Null still gives null, and each call still builds a new array, so the existing comments stay true. The same cleanup goes through other classes, covering things like `paramInt`, `in` and `e1`. Tests that check both return values, including the null case, should pass without any change.